In night mode the share sheet that opens from a news page may not be readable: the share targets' names, such as 微信, and the 取消 text on its cancel button need enough contrast against what sits behind them. The sheet should stay legible by night, and a test should catch any regression.

The share-sheet test in NewsJobsTest waits for the popup, checks with NewsScreens.readsAcross that cancel, WeChat, Moments, Twitter and QQ are laid out across, then taps cancel and expects the popup to close. It says nothing about colour, so a night palette that puts dark text on a dark sheet would still pass. I want the test to check legibility, and I use the usual 4.5:1 contrast ratio through ColorUtils.calculateContrast. I still need to confirm that this test really runs with night mode on and that ColorUtils is imported here. The language and notification-page sheet tests elsewhere switch night on through ConfigModel.setNight.

I check two things. First, a target's name (found by its text "微信") against its ground. I assume AppScreens.ground returns the nearest painted background and that it is a ColorDrawable. Second, the cancel button's text against its own background, a GradientDrawable, read through getColor().getDefaultColor(). The cancel button has its own fill, so comparing it to the sheet would measure the wrong pair. If either background is a different drawable type, or the shape has no colour list, the cast or the getDefaultColor() call fails loudly, and that is acceptable in a test. The night colour resources for the sheet probably need adjusting too, which still needs a look.